TimeTool keeps ticking after it reports arrival, so its callback fires again and again. In the app, each extra call shows the ad and navigates again. The timer should report arrival exactly once and stop by itself, without each caller having to stop it from the callback.

Today, once remainingMs drops to zero, TimeTool calls onFinish and the periodic timer keeps running. Every later tick reports arrival again. The RulesTest case hides this because its callback calls tool.stop() as soon as arrive is true. That needs a lateinit forward reference, and it only works because the test knows to do it. Real callers that skip this get the ad and the navigation repeated. The fix belongs in TimeTool itself: stop right after onFinish, so that arriving once is part of the contract and not a duty of each caller. I'll leave a short comment there saying why.

In the test I'll drop the stop call and the lateinit. I'll count arrivals instead, and after the first arrival idle about 300 ms more to assert the count never goes above one. The existing checks on firstCheck, on end for both ending cases, and on progress being sorted stay as they are. The LaunchTest idle changes and the move of ShadowChoreographer.setPaused in AppDriver are probably part of the same effort to keep the launch flow from stalling. I still need to confirm that.